The image-saving loop in OrgPersonAlbumPicListActivity repeats the same null-check and try/catch around closing the output stream that two other image-saving classes repeat. This boilerplate should be consolidated into shared behaviour so that stream cleanup stays consistent and the loops are easier to read.

Right now, in the finally block of the picture-saving loop, the activity checks `out` for null, calls `close()`, and prints the stack trace of any IOException. CustomAddMedia and SelecteDirImages carry the same block almost word for word. FileUtils already has a private `closeQuietly(Closeable)` that does the null check and the close. I'll make that method public and call it from all three places instead of writing a new helper or keeping the inline copies.

Behaviour should stay essentially the same. A null `out` is still skipped, and the `continue` in the catch still leaves the finally to run first. I haven't confirmed that the catch inside `closeQuietly` still prints the stack trace, so that needs a look. The `IOException` import may become unused here once the block goes, so I'll check it. A test should cover both a null stream and a stream whose `close()` throws, and confirm neither escapes the finally block.